The "My collection" list has several rough edges. The swipe action on each entry is labelled "收款" although the action deletes the entry, so it should read "删除". When the list is refreshed and the server returns anything other than a success code, or the request fails, the pull-to-refresh spinner never stops. Opening an entry whose book details are not cached can crash the app when the network request fails. The database handle opened on each tap is never released, and the list request keeps running after the view is gone.

The item-click handler opens a Realm instance named "guoxue.realm" on every tap. It looks up the BookDB, the ChapterDB and the GoodBookDB, and it never closes that instance. When no GoodBookDB is cached, it subscribes to a network request with only an onNext Action1. In RxJava 1 a subscribe without an error action probably escalates any failure to an OnErrorNotImplementedException, so a dropped connection while opening a collected item can bring the app down. The onNext callback also reads bookDB.getBeginChapterId(), getEndChapterId() and getBookName() from inside the asynchronous callback. That ties the callback to a managed Realm object that has to stay open and valid until the response arrives.

I want to close the Realm at the end of the click handler. To do that I first copy the three values the callback needs into final Strings while the object is still live, and the callback uses those copies. The cached branch runs synchronously before the close, so it can keep reading bookDB directly. I add an error Action1 that does nothing. The entry simply does not open when the request fails, which matches the current behaviour on a non-OK code. Showing a toast could come later, but silence keeps this change narrow. Another option is to keep one Realm per fragment lifecycle. That is a larger restructuring, and capturing the primitives is enough here.

For the list request, listView.stopRefresh() is called only inside the "200" branch. A "400" response, which rolls num back by 10 so the next load asks for the same offset again, leaves the spinner running. So do other codes and onError. I move stopRefresh to the top of onNext and also call it in onError, so every completion path ends the refresh. The getMyCollect Subscription field is never unsubscribed. If the user leaves while a request is in flight, onNext can touch listView after the view is destroyed. I override onDestroyView to unsubscribe it when it is non-null, and call super afterwards.

The menu label fix is a plain string change from "收款" to "删除" in the SwipeMenuCreator. The background drawable, width and title size stay as they are. The delete logic behind the menu item still needs a look to confirm it really deletes. I am only correcting the label.

Edge cases: the goodBook request can outlive the view, because only getMyCollect gets unsubscribed. Its callback calls getActivity(), which may return null after detach, so that probably deserves a follow-up. I also have to check that nothing else in the handler uses bookDB or db after realm.close(). To test, a "400" response and a thrown error should both stop the refresh indicator. A failed details request should not crash, and no startMasterDetailsActivity call should follow it. A successful uncached open should pass the right chapter ids and book name even though the Realm is already closed. Leaving the screen mid-request should not touch the list.